The app's generated resource class and the status-bar helper now live in different packages. Some sources still import `R` from an old package and `StatusBarUtils` from a stale path, so they no longer compile. Point them at the current locations so the build works again.

This Java file imports `R` from `com.solletor.mobile.release` and `StatusBarUtils` from `app.main.core.util`. Neither matches the current layout. The resource class is now generated under `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807`, which is probably the module's current namespace. The helper sits in `app.core.main.util`. The companion Kotlin screen had the same problem with different stale paths: `app.util.statusbar`, `com.zalratec.app.R.id` and `com.shared.base.resources.R`. So the cause is a package move that left the import sites behind.

I'll change only the import statements. Adding aliases or wrapper classes at the old paths would hide the inconsistency and keep two names alive. Since the usages refer to the simple names `R` and `StatusBarUtils`, the bodies should need no edits. One thing still needs a look: whether every `R.id` and layout member used here exists in the new `R`, since the Kotlin file previously drew them from more than one resource package. The check that matters is a clean compile of all affected modules.